The push-token registration in EcwidActivity calls the Firebase task through single-letter methods (f, d, a, c) and an unclear executor import, m50.i_2. It is unreadable and breaks whenever the Play Services library changes. It should use the public Task API, with the same listeners and threading.

When the installation has no device token, onCreate tracks "start", takes FirebaseMessaging.getInstance().token and chains a continuation through f. It then attaches a success listener and a canceled listener, both with i_2.a as the executor, and a failure listener through c with no executor. Nobody can tell what these letters mean without opening library internals, and i_2.a is an unclear constant that is probably the main-thread executor. I map them to the public Task methods: continueWith, addOnSuccessListener, addOnCanceledListener and addOnFailureListener. For the executor I use TaskExecutors.MAIN_THREAD, which I take to be what i_2.a is, so the callbacks should still run on the UI thread.

Keeping the failure listener without an executor keeps the default dispatch, so its behaviour stays the same. A wrapper such as kotlinx-coroutines await would be tidier, but it would restructure the flow and need a new dependency, so I do not use it. TokenContinuation and the listener classes probably implement the matching gms interfaces already, but that needs a look, along with any other place that imports m50. A test should check that, with a blank deviceToken, a successful token reaches TokenSuccessListener on the main thread, and that failure and cancel reach their own listeners.